The developer settings screen, where the API base URL is edited, confirmed or reset, still uses the old name for the view binding it gets from the shared base activity. That name is being retired across the activities, so this screen needs to move to the new one. It should build again and behave exactly as it does today.

In initData, DevActivity reaches every view through `binding`. It fills baseUrlEdit from CacheUtil.INSTANCE.getBaseUrl(). The confirm button caches the typed URL and then calls restartApp(). The reset button writes the hard-coded default URL into the field and into the cache, and the running API client keeps its current URL. Other screens such as SettingNewPwdActivity, ChangePasswordActivity, InvoiceQRCodeScanActivity and LoginActivity are switching to `mViewBinding`. The binding field inherited from BaseActivity is probably being renamed to that, so this activity will stop compiling unless it follows.

The fix is a straight rename of each access: baseUrlEdit in all three places, confirmButton and resetButton. A local alias kept under the old name would only hide the inconsistency, so I won't add one. Nothing about order changes: confirm still caches before the restart, and reset still only stores and shows the default. Other BaseActivity subclasses that are not part of this set still need a look for leftover `binding.` uses. A test should check that the field opens with the cached URL, that confirm persists the edited value before restarting, and that reset puts the default into both the field and the cache.